Several test classes each carry an identical private helper, classOf, which asks an object for its class and returns the pointer value. Copies like these drift apart and must be pasted into each new test. I want one shared helper that all the Cocoa tests use for class checks.

ImagesTest, CollectionsTest, ApplicationUiTest, TextTest, RuntimeServicesTest, NumbersTest, ArchivingTest and PrintingTest each declare the same private static classOf(Id). It sends the "class" selector through Sel.getFunction, invokes it with CClass as the return type, and returns getValue(). The tests compare that against new CClass("...").getValue(). Journal already holds shared test helpers such as hex and text, so I'll make classOf a public static method there and statically import it. I prefer that over a new utility class or a base test class, which would force an inheritance change on every test.

In each test I'll drop the private copy. Where nothing else uses Id or Sel, those imports go too. ImagesTest still needs a look to see whether it keeps using Sel or Id. Behaviour must not change, so the existing class assertions stay as they are and act as the test of the moved helper.